The optional-stock news list and its adapter compare news types against bare numbers: 18 for the list request, 20 for notices and 21 for research reports. The adapter also passes the tag view the raw values 1 and 2 for notice and report tags. Readers cannot tell what these numbers mean without the nearby comments, and a change to a type code elsewhere would leave these checks silently out of step. I want these values expressed through the project's shared named news-type and tag-type definitions, with no change to what users see.

Right now the adapter reads `newsInfo.newsType` and decides on literals. If the type is 20 or 21 it shows `holder.tagView` and picks a tag type of 1 for 20 and 2 otherwise. It then walks `newsInfo.tagList`. A notice takes the first tag with `tagInfo.type == 1` and breaks. A research report keeps scanning, so the last type-2 tag sets `tagConstant` and the last type-3 tag sets `tagConstant2`. Both default to 3. Further down, the same 20 and 21 checks pick the notice, research or plain news title string for the `StringBuilder`. The fragment hard-codes `mNewsType = 18` and sends it with both the id-list and news-list requests.

None of this is broken. The issue is that the meaning lives only in comments. The same codes are probably used in other parts of the news SDK, and the two literals 1 and 2 handed to the tag view are a separate vocabulary that happens to share values with the tag-list `type` field.

I'll import `UPNewsConstant` in both files and use `NEWS_TYPE_CHOICE`, `NEWS_TYPE_CHOICE_NOTICE` and `NEWS_TYPE_CHOICE_RESEARCH` in place of 18, 20 and 21. I'll use `UPNewsTagView.TAG_TYPE_NOTICE` and `TAG_TYPE_REPORT` wherever a value is assigned to `tagType`. I need to confirm those constants carry exactly the old values, and add them if they're missing, because a mismatch would change request parameters or tag rendering without any compile error. I'm deliberately leaving the `tagInfo.type == 1/2/3` comparisons as literals. Those describe the kinds of tag entries in the payload, not the view's tag type, and reusing the view constants for them would tie two unrelated things together. The `tagConstant` defaults of 3 also stay as they are.

The control flow has to stay exactly the same. That covers the early `break` for notices, the last-wins behaviour for research reports, and the fallback to the plain news title for any other type. A reorder or a swapped constant would be easy to miss in review. The existing comment still talks about types 20 and 21, and that stays accurate as long as the constant values match.

A test should pin down the following. A type-20 item shows the tag view with the notice tag type and takes the value of the first type-1 tag. A type-21 item uses the report tag type, with the last type-2 value in `tagConstant` and the last type-3 value in `tagConstant2`. An empty or null tag list keeps both at 3. Each type maps to its title string. The fragment should still request news type 18.